The base item class has no working way to ask the user to confirm removing an item. The helper that should show a confirmation sheet, with the item's title, its icon and a message, is commented out behind a "dialogs pending" marker, together with its import. Subclasses therefore cannot prompt before removal. The dialog code now exists, so this should work again: a confirmation sheet opens after the icon loads, with an okay button that runs the caller's action, and confirming is the default choice.

Right now the SimpleSheetDialog import and the protected openRemoveConfirmationDialog helper in Item are commented out under PENDING(dialogs). Nothing in this class can raise a removal prompt. The old body launches a coroutine on launcher, waits for loadIconAsync so the sheet opens only once the icon is ready, and then calls launcher.dialogManager.showDialog. Inside it sets the title from titleNonNull, the icon, the message resource, an okay positive button with the listener, and setNegativeListener().

Uncommenting it as-is won't work. The dialog builder now has setButtonsRes and setPositiveButtonDefault rather than setPositiveButtonRes and setNegativeListener. So I'll keep the structure and the icon-first ordering and switch to setButtonsRes(R.string.button_okay, listener = listener) followed by setPositiveButtonDefault(). I should check that setButtonsRes supplies a cancel or negative path by itself, since the old call had an explicit negative listener. I also need to check that setIcon(drawable, false) and setMessageRes still exist with those signatures. The listener type, (SimpleSheetDialog, View) -> Unit, stays the same, so subclasses that call the helper need no change. I should also look for callers elsewhere that are still commented out under the same marker.

One edge case is that the dialog appears only after the icon load finishes, so a slow load delays it. That is intentional and the code comment says so. A test should confirm three things: the dialog appears with the item's title and the given message, pressing okay invokes the listener with the dialog and the view, and the positive button is the default.